When a feedback or report submission fails after its images have already uploaded, for example because the server rejects the post, tapping submit again does not send the post correctly. The retry does not start over with the attached images, so the post can go out with the wrong set of images or with image URLs listed twice. Users who retry after an error should get exactly one post carrying the same images they attached. This matters most for reports, which must list each image once.

In both FeedBackActivity and ReportActivity, submitting uploads the attached images one at a time through CosUpdateHelper, beginning at lists.get(cosIndex). The success listener advances cosIndex, appends each uploaded URL to imgUrl, and calls post() once the last image is done. Neither field is reset when submit is pressed. After one full upload pass, cosIndex is probably left at or past the end of the list and imgUrl still holds the first pass's URLs. If post() then fails on the server side, the activity stays open. A second submit starts from that stale index and appends to the old string. The result is an out-of-range start or a doubled, comma-joined image list.

The simplest fix is to reset cosIndex to 0 and clear imgUrl at the top of the upload branch in each activity. Every submit then re-uploads from the first image and builds the URL string fresh. I could instead try to reuse the URLs already uploaded and post directly. That would need a way to tell whether the list has changed since the failed attempt, and a full restart is easier to reason about. Both activities need the same reset, and the comments that mention "starting at cosIndex" should be updated to match.

The test should set up a single image on each screen and make the first post fail. Setting the user id to "0" makes the server answer 用户不存在. It then checks that neither activity finishes, signs the user back in and submits again. After the retry both activities should finish, exactly one report should exist for the target, and that report's image field should contain no comma.